Several test classes each carry their own private copy of the same helper that finds a shown TextView by its exact text. Several also repeat the same reflection steps to fire a pull-to-refresh. The copies have drifted slightly in form and in how long they wait afterwards. The messages tests should use one shared version of each, so that every test behaves the same and later fixes land in one place.

In MessagesTest, `find` walks the whole view tree and uses `isShown()` only in the check for a matching TextView. The shared version I'm putting in AppTest returns null as soon as a view isn't shown. These should give the same result: `isShown()` depends on every ancestor being visible, so a hidden parent can never hold a shown child. Callers that expect a TextView still get one. The refresh test reaches into `SwipeRefreshLayout`'s private "listener" field, calls `onRefresh()`, and idles for 1000 ms. The shared `pull` does the same but idles for 1500 ms, and the longer wait only gives the reload more time.

One edge case: `pull` looks the field up on `swipe.getClass()` rather than on `SwipeRefreshLayout.class`. If R.id.swipe is ever a subclass, the lookup would fail. That is probably not the case here, but it is worth a look. `pull` throws Exception, and the test method already handled the checked reflection exceptions, so it should already declare them. The View, ViewGroup and TextView imports may still be used elsewhere in the class, so I should check before dropping any. The test should still show that "Pulled" appears on screen after the pull.